The device-event callbacks in our hearing-aid listener interfaces carry odd numeric suffixes: onDisconnected2, onDeviceConnected3, onSoftwareVersionRead3, onProgramChange2 and so on. The suffixes mean nothing to callers. They don't match the names our own log messages already print (for example "onDisconnected()"), and every implementer has to remember which number goes with which callback. Please give these callbacks their plain names throughout the listener interfaces and every class that implements or forwards them. Behaviour, arguments and threading stay exactly as they are. Only the names should read cleanly.

Today the main-thread wrapper implements HearingAidsListener by taking each callback, building a Runnable and handing it to postOnMainThread. The Runnable then calls the same-named method on one of two delegates. Device-flow events such as onDisconnected2, onDeviceConnected3, onProgramChange2, onVolumeChange2 and onTvPair2 go to `listener`. Read events such as onSoftwareVersionRead3, onPnPRead2, onManufacturerRead2, onDeviceConfigRead2, onDeviceDataRead2 and onProgramRead2 go to `hearingAidListener`. The class adds no logic of its own. It only moves the call to the main thread and keeps the queueing order, as its comment about disconnects says.

The problem is purely one of naming. DeviceEventListener declares the suffixed names. HearingAidsListener probably brings in both that set and a read-side interface, so every implementer inherits the suffixes. The logging wrapper already prints "onDisconnected()", "onDeviceConnected()", "onPnPRead()" and similar, so the plain names are what everyone means. Why some callbacks end in 2 and others in 3 is unclear. Nothing in the code depends on the number itself.

I'll do a straight rename across the interfaces and every implementer, with no compatibility layer. The alternative would be to keep the old names as deprecated methods, or default methods delegating to the new ones. That doubles the surface of every interface. It also leaves implementers unsure which variant gets called, and forwarders like this wrapper would need to cover both. A clean rename is simpler. Because every implementation carries @Override, the compiler will flag any method I miss as no longer overriding anything.

In this file I rename every suffixed override to its plain name and change the delegated call inside each Runnable to match. Each callback keeps its parameters, its `final` modifiers and its choice of delegate. The ordering comment on onDisconnected stays correct, because the posting mechanism doesn't change. Elsewhere, DeviceEventListener needs the new declarations, and the read-side interface needs the same treatment for the six read callbacks. LoggingDeviceListener must rename both its overrides and its forwarded calls. ConnectionFlowHandler needs the same, including onDeviceReset, which calls onDisconnected2 directly and must call onDisconnected instead. Its comment that mentions onProgramChange2 should also name onProgramChange.

A few edge cases need a look before I commit to this. First, I need to confirm that no class already has a method named onDisconnected or onDeviceConnected with the same signature. If one does, the rename would silently merge two methods. Second, I need to check for any reflection, string-based dispatch or mocks that refer to the old names, since the compiler won't catch those. Test doubles and any other implementers of these interfaces in the project have to be renamed too. Callbacks that never had a suffix, such as onDeviceConnecting and onDeviceReset, keep their names.

Tests should show that behaviour is unchanged. For the main-thread wrapper, each renamed callback should reach the right delegate, `listener` or `hearingAidListener`, with the same arguments. The call should happen on the main thread. Several posted events should arrive in the order they were raised, so a disconnect still runs after events queued before it. For the logging wrapper, a NullPointerException thrown from the read delegate in onDeviceDataRead should still be logged and swallowed. For ConnectionFlowHandler, onDeviceReset should still take the disconnect path.